The view-binding class for the price input screen calls helper methods on `Utils` named `a`, `b` and `c`. From those names alone nobody can tell which one finds a view, which one finds and casts it, and which one only casts. Some binding classes in the app already use the descriptive helper names, so the style is mixed and may not even match the helper API the project relies on. The screen's bindings should use the same clearly named lookups as the rest of the app. Every field should bind and every click should be handled exactly as it is today.

The constructor of `PriceInputActivity_ViewBinding` fills in about a dozen view fields on the target. These include the three `PlusMinusView`s for highway, bridge and parking, the head view, avatar, info text, price text and edit field, the recycler view, the start and end labels, and the `SlideView`. It also wires two clickable views, `iv_phone` and `tv_rule`, to `target.onClick` through a `DebouncingOnClickListener`, and keeps each of them in `phoneView` and `ruleView`. Every lookup goes through `Utils.b`, `Utils.a` or `Utils.c`. The meaning of each has to be guessed from its arguments: `b` takes the source, an id, a description and a class; `a` takes the source, an id and a description; `c` takes an already found view, an id, a description and a class.

The trouble is that these names carry no meaning, and the project is not consistent about them. In the order-begin fragment's binding, `Utils.findRequiredView` already sits next to `Utils.c` in the same constructor. So the descriptive names exist and are in use, and the short ones are an unclear leftover. It is probably unsafe to assume the short names will keep resolving against the helper library the project builds with. In any case, this file should read like its siblings.

The argument shapes make the mapping clear. The four-argument lookup on `source` becomes `findRequiredViewAsType`, which finds the view and casts it to the given class. The three-argument lookup becomes `findRequiredView`, which only finds it. The four-argument call on `view` becomes `castView`. I keep the two-step pattern for the clickable views instead of folding them into `findRequiredViewAsType`. The raw `View` is still needed for `phoneView` and `ruleView` and for attaching the listener, and the description strings ("field 'mIvPhone' and method 'onClick'" versus "field 'mIvPhone'") differ between the find and the cast on purpose. All ids, description strings, target classes, listener bodies and the order of assignments stay exactly as they are. Only the helper names change.

The edge cases are the failure paths. The required lookups should throw when an id is missing from the inflated layout, and the cast should fail when the view has the wrong type. In both cases the error should quote the description string. I need to check that the named helpers raise errors with the same message contents the short ones did, so that crash reports stay readable. Nothing here binds an optional view, so there is no nullable-lookup variant to worry about.

This is not a one-file job. The order-detail, order-begin and order-ongoing fragment bindings follow the same pattern and should get the same renames. That includes the lone `Utils.c` call on `_ivTraffic`, and the remainder of the order-detail constructor starting at `tv_price_detail` also needs converting. I should search the whole project for remaining calls to `Utils.a`, `Utils.b` and `Utils.c` so that no binding class is left half converted. I also need to look at the `unbind` methods, which probably null these same fields and clear the listeners, to confirm they need no matching edit.

A test should inflate the price input layout, construct the binding against a target, and assert that every field is non-null and of the declared type. It should then click `iv_phone` and `tv_rule` and check that `onClick` receives the right view, and after `unbind` confirm that the listeners are detached. A second case should bind against a layout that lacks one id and check that the exception message names the field.